The site's base address is hard-coded as a string literal in every screen that scrapes pages: the course details screen, the universities and languages lists, the slider, subject details and recently added courses. Changing hosts means hunting down each copy. The address should live in one place that every screen uses.

In CourseDetailsActivity, the background runnable builds its request by joining a literal host string to the relative path `url` passed in. It then parses the course page, reading the enrol link and the taught-by text. The same literal appears in several other screens, not all with the same spelling of the path joining. Any host or scheme change means editing every copy, and one missed copy would quietly point a single screen at the old site.

I'll reference one shared constant, Constants.SITE_URL, and keep the relative path appended as before. The constant should hold no trailing slash, because callers such as this one pass paths that already begin with "/". Other screens append "/universities", "/languages" or "/" directly. The selectors stay as they are. The other scraping screens move to the same constant alongside this one. A test should check that the built course URL still equals the host followed by `url`, with no doubled or missing slash.